The gift endpoints in GiftApi still return the project's CompletableTask wrapper. The other HTTP interfaces, such as MarryApi, FeedApi and AudioApi, are moving to RxJava's Observable. Left alone, GiftApi would keep callers of getGifts, getGift, sendVoiceGift and sendPrivateChatGift on a different async model from every other network call. Gift calls could then not be composed, scheduled or disposed the same way as the rest. GiftApi should expose the same reactive return type as its sibling interfaces, with unchanged request behaviour.

Right now each method in GiftApi is a Retrofit declaration that returns CompletableTask, imported from async. The four methods wrap ResultEntity of either ListEntity<GiftEntity>, GiftEntity or BalanceEntity. The sibling interfaces in app.http are being switched to io.reactivex.Observable. That includes MarryApi, FeedApi, and AudioApi, which today uses a type named f_2 whose meaning is unclear. GiftApi has to follow, or it stays the one island on the old type. I'll swap the import and change each return type from CompletableTask<…> to Observable<…>, keeping the generic payloads exactly as they are.

The request shape must not move at all. Paths, GET versus POST, @FormUrlEncoded, and every @Query and @Field name stay untouched. That covers the hiId parameter that goes out as hisId, the single joined userIds string, and isFromBag encoded as "true"/"false". The nullable Integer filters on getGifts are left out of the query when null, and I keep them boxed so that still holds. The doc comments describing these behaviours remain accurate as written.

The real work sits outside this file. Every caller that subscribes to or chains a CompletableTask from these methods has to be rewritten for Observable, including threading and error handling. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and that still needs a look. A test should pin down two things. First, each method returns an Observable that emits the parsed ResultEntity. Second, the outgoing requests keep the same paths, field names (hisId especially) and omitted-null query behaviour.